The onboarding state and message classes check their arguments and compare fields through an unclear helper, `Kb.m_2`, with methods `f` and `a`. Readers cannot tell what these calls do. The classes should use the standard Kotlin intrinsics for null-parameter checks and equality. Behaviour must not change.

Today `OnboardingState` calls `m_2.f("step", onboardingStep)` in its constructor and `m_2.a(...)` for each field in `equals`. From how they are used, `f` is probably a not-null check on a named parameter and `a` a null-tolerant equality. The names hide that, and the argument order (name first, value second) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. So I swap the arguments at every call site and keep the same name strings, such as "step", so any failure messages still name the same parameter. The `Intrinsics` helpers are the recognizable standard form, which is why I use them rather than renaming `m_2` in place.

The same substitution applies across the related classes: `ChatOnboardingScreenState` (including its doc comment and copy path), `SelectionGroup`, `ChatOnboardingContext`, `OnboardingScreenState`, `UpdateOnboardingStep`, `UpdateLessons` and `SelectOnboardingItem`. Tests should pin down two things. A null step should still throw in the constructor. `equals` should stay true for equal lists and steps and false when either field differs.